In the program header view, the countdown logic that decides whether to show the "playing" name, the next-program name, or the plain name uses the opaque variables `l` and `l2`. A reader has to decode the comment to follow the branches. Rename them to say what they measure, with no change in behaviour.

Right now `l` holds `program.cedate.getTime() - now` and `l2` holds `program.cdate.getTime() - now`. The branches compare them against `staleMillis` and zero. With more than `staleMillis` left and a negative `l2`, the view shows the playing text plus `program.sn`. With between zero and `staleMillis` left in a started slot, it shows the next-program text plus `program.nn`. Otherwise it shows just `program.sn`. The comment above the variables has to explain what each one means, which shows the names are the problem. I am renaming them `untilEnd` and `untilStart` and rewording the comment to match.

Comparisons, bounds and branch order all stay exactly the same, so strict versus non-strict edges such as `untilEnd == staleMillis` or `untilStart == 0` behave as before. The variables are local, so nothing else needs updating. Any test only needs to confirm that the three text outcomes are unchanged at those boundaries.